In GameOverAnimator, the field holding the retry button is named restartButton, even though its Javadoc says "The retry button" and the constructor parameter is retryButton. The mismatch makes the code harder to read. The field name should match the button it holds.

GameOverAnimator gets the retry button through a constructor parameter named retryButton, and its Javadoc calls it the retry button. Yet the constructor stores it in a field called restartButton, and run() attaches click code 3 to it under that name. The same run() method also has a comment saying a tap on the root "restarts, like retry", so the restart wording is easy to confuse with the root-group listener (code 2). The fix is a plain rename of the field to retryButton, in its declaration, the constructor assignment and the setOnClickListener call. I could instead rename the parameter and Javadoc to "restart", but the Javadoc and the parameter already agree on "retry", so changing the one odd field is the smaller and clearer move.

The field is private, so no other code refers to it. Behaviour does not change: the same object gets the same listener code 3. I am making a matching rename in GlViewHolder, where viewId becomes containerId to match its parameter. A test only needs to confirm that the retry button still sends code 3 to the screen.